The follow control on each row of the followers list, and the one in the artist header, should become a text-based button instead of an icon-only image. Its followed and not-followed state should be drawn as the view's background, not as image content. Today both places treat the control as an ImageView. Once the layouts use a text view for these ids, the screens will fail or stop updating the control. The list row and the artist header should look and behave the same way. Following or unfollowing from a row should still update that row at once.

Right now FollowersAdapter inflates the row and casts `followers_item_iv_att` to an ImageView stored in `ViewHolder.attIv`. In getView it picks `followers_item_atted` or `followers_item_att` with setImageResource, based on `entity.isFollow()`. The click result is handled in MyITaskListener. It keeps the clicked view as an ImageView only if `v instanceof ImageView`. On success it calls notifyDataSetChanged and then setImageResource on that view. ArtistHomeActivity has the same shape: it casts `artist_header_iv_att` to ImageView.

With the control turned into a TextView, all of this breaks. The cast in getView throws. The instanceof check in MyITaskListener quietly leaves `attiv` null. The runnable then dereferences it without a guard, so a successful follow would crash instead of just skipping the update. A TextView also has no setImageResource. So the holder field, the cast, the listener's field and check, and every place the drawable is set need to move to TextView. The drawable goes through setBackgroundResource, because a background lets a TextView show it behind its own text. I could type these fields as plain View, since setBackgroundResource lives there. But that would make the instanceof check pointless, and TextView says more clearly what the control is now. The class comment on MyITaskListener should say TextView too. ArtistHomeActivity gets the same field and cast change. The layout XML for both ids probably needs to change to TextView as well, and I still need to check that.

Recycled rows are the edge case to keep in mind. getView still sets the background on every bind for both states, so a reused row never keeps the previous user's background. The visibility reset for the logged-in user's own row stays as it is. The direct set on the clicked view stays next to notifyDataSetChanged. The refresh redraws from the same shared entity, so they agree.

In the test, the followers-list check should stop reading the ImageView drawable and assert the row's background resource instead. It should flip between the two drawables as server-side follow state toggles. The ImageView-based `image` helper can go. The existing `background(Activity, int)` can delegate to a new `background(View)` overload that works on a row's child.